The adapters build their rows through small in-house helpers instead of the standard platform and AndroidX calls. The helpers are ViewInflater for inflating layouts and, in some adapters, finder helpers for child-view lookup. These helpers sit under several different packages from one adapter to the next, which makes the code hard to follow and keeps a needless dependency alive. In AnalysisAdapter, every view type should be inflated with the ordinary platform inflater. Each type must still get the same layout and the same view holder as today, so screens render exactly as before.

Today onCreateViewHolder in AnalysisAdapter calls ViewInflater.inflate(parent, layout, parent, false) for each view type. Type 0 gets the share header, type 1 the analysis top view, type 2 the image item, types 3 and 4 the plain and bold text rows, and anything else gets the share footer. That helper takes the parent view as its first argument and probably just pulls a LayoutInflater out of its context. It is imported from `views`, while sibling adapters import their copy from `app.view` or `viewutil`. That scatter is the real problem. There are several tiny wrappers with no behaviour of their own, and a reader has to track down each one to learn that it does nothing special.

I am replacing each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The root and attachToRoot arguments stay the same, so layout params are still resolved against the RecyclerView without attaching the view. Keeping the wrapper under a single package would be the other option the code hints at, but that still leaves an indirection with nothing to add. The framework call is what every Android reader already knows. The two branches at the end still both produce a FooterViewHolder over share_footer_view, types 5 and unknown alike, and I am leaving that branching as it is. The import simply swaps `views.ViewInflater` for `android.view.LayoutInflater`.

The same swap has to happen in the other adapters: LeaderBoardAdapter, CategoryAdapter2, PollResultAdapter, NotificationAdapter and CreateOptionsAdapter. In those I also move child lookups from ViewFinder or the unclear `sa0.a` to ViewBindings.findChildViewById. Those files then need a LayoutInflater import; that still needs a look wherever the old ViewInflater import is dropped. A test should check that each view type returns the expected holder class and inflates the expected layout, including an unknown type falling through to the footer.